The OBJ loading code in FishObject4, and the same code in the sibling fish object classes, is full of needless busywork. It copies a file stream into a temporary and casts it to the type it already has. It calls toString() on values that are already strings. It copies index values through a spare variable before using them. It turns each face index into text and parses it back just to get a short. This makes the parser harder to read and does extra work per face. I want it simplified everywhere, with exactly the same mesh output as today.

Right now FishObject4 opens an sdcard file by building a FileInputStream in a local variable and then casting it to InputStream before assigning it to is. The cast is an upcast, so it does nothing. In the face parser, tridata1 to tridata3 come from String.split, so tridata1[1].toString() just returns the same string. In AverageVertexNormals, both loops read lIndexes.get(n) into iIndex and then copy it into iNormalIndex, and iIndex is never used for anything else. At the end, each face entry is turned into a short by Integer.parseInt(lLinearF.get(i).toString()) followed by a cast to short.

None of this is a bug. It is ceremony that hides what the code does. The faces conversion is the costliest piece, because it allocates a string and parses it for every index. I plan to replace it with lLinearF.get(i).shortValue(). That value is the same narrowing the old cast did. The parse only ever worked because the list holds integral boxed numbers: a Float would print as "1.0" and parseInt would throw. For an Integer, shortValue gives the same value as casting its int to short, so indices above 32767 still wrap to negative shorts exactly as the existing comment says. I prefer this to keeping the parse with a cleaner expression, because it removes the string round trip altogether. I am also dropping the toString() calls rather than adding a trim() to the emptiness check. Doing that would change which inputs count as empty and could change the t1 to t3 behaviour, which the comments say keeps earlier values when the texture slot is missing or empty.

For the normals loops, I can assign lIndexes.get(n) straight to iNormalIndex. The Integer auto-unboxes the same way it did through iIndex, so the indexing into lLinearN for x, y and z is unchanged. That leaves iIndex with no use, so it comes out of the method's declaration as well. FishObject, FishObject5 and FishObject6 carry the same patterns in their stream opening, face parsing, normal averaging and faces conversion, so I am making the same edits there to keep the classes consistent. FishObject also has a few (float)0 casts that can become plain float literals. Other classes probably repeat some of this and still need a look.

A test should check that the output is the same before and after. Load a small OBJ with faces in the "v/t/n", "v//n" and bare "v" forms, plus vertex indices above 32767. Then check that the faces array, the texture-coordinate choice and the averaged normals match what the current code produces.